The field that holds the host's cart-count listener is misspelled across the home screens. In AccountFragment, and also in AllCategoriesFragment, HomeFragment and CartFragment, it is called "dateChangeListener" even though it holds an OnDataChangeListener and carries cart counts, not dates. HomeActivity has the same slip in its public "onDateChangeListener". The name misleads anyone reading or searching the cart badge code and should be corrected consistently, with no change in behaviour.

Right now AccountFragment keeps a private OnDataChangeListener named dateChangeListener. It sets it by casting getActivity() to HomeActivity and calling getOnDataChangeListener(). After a city or vertical switch it calls onDataChanged with ProductAddToCartSingleton's getAllCount(), once before clearData() and once after. Nothing about dates is involved, so the name is simply a typo of "data". I'm renaming the field to dataChangeListener and updating the assignment and both call sites. I'm keeping the logic exactly as it is. That includes the unchecked cast, which still throws ClassCastException when the host is not HomeActivity, and the double notification around clearData(). A rename should not change behaviour, and mixing in other cleanups would make the change harder to review.

The same typo sits in the other fragments: AllCategoriesFragment, HomeFragment (including the null check in setCustomerCartSavingAmount), and CartFragment (including the notifyCartCount arguments). HomeActivity's public onDateChangeListener needs the same fix, so I'm renaming all of them together to keep the naming consistent. Because HomeActivity's field is public, something outside these files may read it by name, and I still need to search the project for any other references before compiling. The fragments' fields are private, so their renames are contained. I don't expect any new test. The check is that the build compiles and the cart badge still updates after a vertical switch and after cart edits.